Callers of the conversation manager can listen for conversation changes but have no way to be told about pushed messages or events. They want to register, and later unregister, a push listener through the same manager they already use for conversation listeners.

Today the ConversationManager interface offers getConversation, addConversationListener and removeConversationListener, plus methods to load and refresh conversations. Nothing on it lets a caller subscribe to push notifications. The fix is to add an add/remove pair for com.alibaba.mobileim.PushListener, matching the existing listener pair. I prefer a paired register/unregister over a single setter because it mirrors the conversation listener pattern, allows several subscribers, and lets a caller detach cleanly to avoid leaks.

Every implementation of this interface must gain both methods, or the build breaks. I still need to look at which classes implement it and decide how they store listeners and where push events get dispatched from. Tests should check that a registered listener receives a push, that a removed one stops receiving pushes, and that removing a listener never added does not throw.